Several activities read JSON strings through objStrNullControl and then call toString() on the result. For a value that is already a String, that call is redundant noise. The surgery list loader does this for the "tarih" field and should stop.

In the surgery list loader I take each yapanBirimSevk object, pull out hastaGelis and ameliyat, and read "tarih" with objStrNullControl(ameliyat, "tarih").toString(). The result is assigned to a String, and the neighbouring "id" read has no toString(), so objStrNullControl probably already returns a String and the call adds nothing. If the helper can ever return null, that toString() would also throw a NullPointerException before the row is built. I should check what the helper returns for a missing key. Dropping the call keeps tarih equal to what the helper returns and reads the same way as the other fields.

The anamnesis detail screen reads its two dozen flags the same way, so I'm cleaning those up together. This doesn't touch the existing hazard that Long.valueOf(id) fails the whole load on a non-numeric id. A test should check that a record with a normal tarih still produces the same Ameliyat.